The generated gigl forwarding productions refer to their children by bare numbers: 0 for the wrapped declaration, 1 for gg, 2 for nt and 3 for rl. These numbers are repeated in the inherited-attribute slot setup, in both child accessor switches, and in every forwarding branch that rebuilds a wrapper. A reader cannot tell which child is meant without counting constructor parameters, and any reordering of children would silently break forwarding. I want every child reference in these productions to name the child it means, with no change in behaviour.

The production keeps four children: dcl, a declaration; gg, a Name; and nt and rl, which the other productions describe as copied as-is. The static block sets up inherited-attribute arrays at slots 0 and 1 only, sized from NDecl.num_inh_attrs and NName.num_inh_attrs. getChild and getChildLazy switch on 0 through 3 and return null for anything else. evalForward builds a fail thunk that undecorates child 0. It then follows dcl's forwarding chain, and in each matched branch it builds a PforwardGigl wrapper from childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3).

The literals are correct today. The trouble is that their meaning sits in constructor order, which is far from where they are used. In the deeper branches, such as the PtypedefDecls and PvariableDecls cases, the indices appear inside several nested thunks. Checking whether gg really is index 1 there means scrolling back to the constructor. The same pattern appears in PforwardGiglUnionDecl, PforwardGiglStructDeclarator and PforwardGiglStmt, so the fix should apply to all of them and not just this file.

I plan to use one named index constant per child, i_dcl, i_gg, i_nt and i_rl, and i_s where the wrapped child is a statement. These go into the switch labels, the childInheritedAttributes initialisation, and every childDecorated, childDecoratedLazy and childAsIsLazy call. I still need to check whether these constants already exist in each class or have to be declared. They must be static final ints with constant initialisers. Otherwise they are not legal case labels, and the static block could read them before they are set. Another option is to look children up by name at runtime, but that adds cost on a hot path and changes the DecoratedNode API. Named compile-time constants make no runtime difference, because the compiler inlines them.

For edge cases, the default branch returning null for an out-of-range index must stay as it is, and so must the comments that describe it. Slots 2 and 3 of childInheritedAttributes must stay unset, because nt and rl get no inherited-attribute arrays. The fail thunk must still undecorate the dcl child and nothing else. The inner thunks receive their own context parameter, but it is built from the same outer context. That context belongs to this production, so the constants refer to the right node. Care is needed where a branch builds a different production, such as PtypeExprDecl or PvariableDecls. There the constants I use must still be this production's indices, never the indices of the node being built.

Besides this file and the three other productions, the remaining generated gigl wrappers probably use the same literal pattern. They should be converted in the same pass so the code stays consistent. Code that calls getChild with literal numbers from outside these classes may also exist, and it needs a look. That code would keep working either way, but it would be clearer with the constants too.

The main thing a test should establish is that nothing changes in behaviour. For each production, getChild and getChildLazy should return the same child for each named index as they did for 0 to 3, and null for an index outside that range. A forwarding test should decorate a wrapper around each matched declaration form. It should then check that the forwarded tree carries gg, nt and rl through unchanged, and that a non-matching dcl falls back to itself undecorated.